This file, like several others, pulls its collapsing-toolbar scaffold types and helpers from an opaque `o` package instead of the real toolbar library. These names are unclear and hard to keep up. Point the toolbar usage at the library's own API while keeping the current screen behaviour.

Today the file imports CollapsingToolbarBodyScope, CollapsingToolbarScaffold, CollapsingToolbarScaffoldState, CollapsingToolbarScope, ScrollStrategy and rememberCollapsingToolbarScaffoldState from `o`, next to unrelated `o` helpers such as DeviceLayoutHelper, HostActivity, LocaleUtils and screenModifier. The toolbar names match me.onebone.toolbar. The one difference is that the library calls the body scope CollapsingToolbarScaffoldScope. So I import from me.onebone.toolbar and alias that type as CollapsingToolbarBodyScope. An import alias keeps every receiver and lambda signature in this file unchanged. Renaming all uses would touch far more code for no gain. I leave the other `o` imports alone, because they are not part of the toolbar library.

The same move has to happen elsewhere. One tabs file imports the body scope from `common`, and it needs the same alias. Another file replaces ComposeStateHelper.withCollapsingToolbar with a Modifier.scrollWithToolbar extension in sg.zentanix.core.ui.components. Several other files in the batch get their own unrelated name fixes. A compile check across those files is the main test. I would also check by hand that the toolbar still collapses and expands with the body scroll under the ScrollStrategy already in use.